When the queue worker's batch loop hits an unexpected error, the error is swallowed and only logged at debug level, so failures go unnoticed in production. Also, the pooled thread keeps the last batch user's context after the worker exits. Failures should be visible at error level, and each run should leave the thread clean.

Right now `run` wraps `processBatches()` in a catch of Throwable that logs only when `_isDebugEnabled`, at `Level.FINE`. Something like a NullPointerException from a null batch user oid (which `setUserOnThreadContext` doesn't catch) just vanishes unless debug logging is on. I'll keep the catch so the worker still exits cleanly, but guard it with `_isErrorEnabled` and log at `Level.SEVERE`. I'll reuse the existing message key rather than add a new one. The comment above the call needs to say the error is now logged at SEVERE.

The `finally` clears the database context and resets isRunning, but nothing clears the user set for a batch. That user probably stays on the pooled thread for whatever runs next. I'll call `mUserModule.clearThreadContext()` in the finally, before `clearDatabaseContext()`. If the user module lookup failed, that call may itself throw. So I'll wrap it in its own Throwable catch and do nothing there, since no user was set in that case. That keeps `clearDatabaseContext()` and the isRunning reset on every exit path.

A test should check three things. First, a thrown error from the batch loop produces a SEVERE log entry. Second, the user context is cleared after both normal and failed runs. Third, a failing clear still lets isRunning reset, so a later startQueueWorker call can start a new worker.